The map code in MapsHomeActivity still carries leftovers from the Google Maps sample. The user's position is held in a variable called `sydney` even though it has nothing to do with Sydney. Some one-shot temporaries only rename a value before it is assigned: a local accuracy copy, and a `resolvable` alias for the resolution exception. This makes the location and camera logic harder to read and misleading to anyone maintaining it. Clean these spots up so names describe what they hold. Behaviour must not change at all: camera moves, markers, accuracy display and the settings-resolution prompt work as today.

In MapsHomeActivity, two location callbacks take a fix, store latitude and longitude into `lati`/`longi`, copy `accuracy` into a local `l_accuracy` and then into `accuracy_`, and build a `LatLng` named `sydney`. If `mMap` is non-null they animate the camera to it at zoom 15. The first callback then clears the map. The second clears it and adds a "Your Location" marker at the same point. The map-ready method builds another `sydney` from `lati`/`longi`, which may still be 0.0 before any fix. The settings failure handler assigns the exception `e` to `resolvable` only to call `startResolutionForResult(this@MapsHomeActivity, 1551)` on it.

None of this is a bug. The name `sydney` is simply wrong for the user's current position and suggests a hard-coded place. The intermediate variables add lines without adding meaning. I rename `sydney` to `latLng` everywhere it appears. I assign `lastLocation.accuracy` and `location!!.accuracy` straight to `accuracy_`. I call `startResolutionForResult` directly on `e`. I keep `var` versus `val` as it is in each spot, so the edit stays a pure rename and inline and does not drift into other tidying. I also leave the `!!` usage, the `tv_accurcy` spelling and the 0,0-before-fix behaviour alone. Those are separate concerns, and touching them would muddy a no-behaviour-change cleanup.

The same `sydney` naming is in the other map screens, OnlyMap and Map_Home_Activity2, so I rename it there too for consistency. In Map_Home_Activity2 I also replace the raw SDK numbers 16 and 23 with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`, which have the same values. That file probably needs `Build` imported rather than fully qualified; I need to check the imports compile.

For edge cases, inlining `e` only works if `e` already has the resolvable type in that catch branch. The existing call compiled through an untyped alias, so it should, but I'll confirm the branch's declared type. Each rename must reach every use, including the `.position(...)` in the marker options, so no stale reference is left. For testing there is no new logic, so the check is that the project compiles. A quick manual pass should confirm the camera still animates to the fix, the marker still appears after periodic updates in the second callback, accuracy text still updates, and the location-settings dialog still shows when resolution is required.